The message sync and push notifications mishandle two edge cases. If the server's first message answer carries no list while the local message cache is still empty, that answer should leave an empty message list, and the next sync should fill it normally. Tapping a push notification with no extra data should open nothing and not fail. Both can happen on a fresh install or with a sparse push.

CheckMessage.compareMessage merges a MessageBean into the cached "message" entry held by LruCacheHelper. I expect it assumes a list in the answer, or a cached value to merge into, so an answer like code "1", version "0" with no list, arriving while the cache holds an empty string, probably fails or writes a state that later syncs cannot build on. The fix I want treats a missing list as "no messages yet" and starts an empty cache. It should not record anything that stops CheckVersion.getInstance().getCheckMessage().startCheck() from bringing the full set later. The notification-open path has a similar gap: it probably parses the extra as JSON without checking for null, so the null case should return early and open nothing.

The test should seed the cache with "", feed that listless bean, and assert the message states are empty. It should then run startCheck, wait until CacheUtils.getPeronalStr("message") reads "4", and assert the states are "1:0", "2:1", "4:0", which shows the empty start did not block the real sync. In the open-notification test, opened(null) should give null next to the existing op cases. The production code in CheckMessage and in the notification handler still needs a look to confirm exactly where each case breaks.